The Forge branch of ExampleLoader spells out the full type of the mod event bus when it stores it. That ties the loader to one type name for no real benefit. Loading should keep working whatever `getModEventBus()` declares, and the line should be easier to read.

In the Forge branch, the loader sets the client dist and constructs `LittleCrittersModForge`. It then stores `FMLJavaModLoadingContext.get().getModEventBus()` in a local declared as the fully qualified `net.minecraftforge.eventbus.api.IEventBus`. That local is only used to `post` a `RegisterEvent` for each registry, then the attribute and spawn-placement events. The code never needs the declared type by name. Writing it out just couples this line to a package and interface name that may not match what the method returns. I'd switch to `var` and let the compiler infer the type, rather than swapping in another fully qualified name that could drift the same way. The local is still never reassigned, so capturing it in the `REGISTRIES.forEach` lambda still compiles. The `post` calls have to resolve on the inferred type, so that needs a compile check against the Forge version in use.

Behaviour should not change. The test `loaderGivesTheWholeMod` compares `loaded` against `src/test/resources/loaded.txt`, so it should still pass untouched. While I'm here, I'm also renaming the JobsTest methods to drop the unclear prefixes such as `l1l2l3` and `b1b6`.